The multi-step task detail screen misbehaves in several ways. When a task has labels, its tag stays hidden. A failed page load leaves the pull-to-refresh spinner running. If the CPA completion query fails, the reward totals are never drawn and the current step never shows. After a wrong quiz answer, the list fills with every step instead of only the current one. Tasks with no deadline (negative remainTime) reload every time the page resumes. The same deadline problem affects the answer/URL task detail screen. Users should see a correct, settled page in all of these cases.

I start with the load path. The `onFail` callback of the main task request is empty, so when the request fails nothing calls `finishRefresh()`. The SwipeRefresh indicator keeps spinning and the user has no sign that the load ended. Calling `finishRefresh()` there is the minimal fix. The top layout has a simpler slip. When `task.labels` is non-empty, both branches set `tagText` to `View.GONE`, so the label text is set but never shown. The non-empty branch should make it `View.VISIBLE`.

In `refreshStepState`, `initOnce()` runs right after `downloadHelper.setTask(task)`. That is before `steps`, `currentStepIndex` and `currentStepType` are worked out from the fresh `task.adSteps`. Whatever `initOnce` does with that step state, it probably sees the values left by the previous load, or the defaults on the first one. I still want it to run when there are no steps, because the existing comment says it does. So I call it inside the empty-steps early return, and for the normal path I move it to just after the current step index and type are settled. I prefer this to splitting `initOnce` or passing the step into it, because the ordering is the only real problem. I should still check that nothing inside `initOnce` depends on running before the step fields change.

The CPA query is the bigger gap. On success, matching steps get the CPA extra added to their reward, and then the totals are drawn and the step type is dispatched. On failure, `onFail` is empty, so the page never draws rewards and never dispatches the current step. The screen stays half-built. A failed query should only cost the extra. So `onFail` calls `updateRewardDisplay()`, `dispatchStepType(stepEntity, needLoadData)` and `refreshUi()`, using the base rewards. I should confirm these are the same calls the success path makes afterwards, so both paths end in the same state. The comment above the loop needs rewording to match.

In the wrong-answer handler, after marking `isClickName` and `isError` on the current step's `taskAnswerEntity`, the code calls `taskAdapter.replaceItems(steps)`. That pushes every step into an adapter that probably holds only the current step's list. It should use `getCurrentStepList()` so the adapter's contents stay consistent with how it is filled elsewhere. The edited entity is the same object either way, so the error state still shows.

On resume, the check `finishedStepCount == 0 && task.showStatus == 0 && now > task.remainTime` treats a negative `remainTime` as always passed. The comment says so outright. A negative value means the task has no deadline, so these tasks reload on every return instead of redrawing from cache. I add `task.remainTime >= 0` before the time comparison. The answer/URL detail activity has the same condition on `doneTodayCount`, and it gets the same guard so both screens agree. A `remainTime` of exactly zero still counts as a deadline that has passed, which is what the comparison already does for non-negative values.

Tests should cover the following. A task with labels shows its tag. A failed load stops the refresh indicator. A failing CPA query still draws base totals and dispatches the current step type. A wrong answer leaves the adapter holding the current-step list with the error flag set. A received task with no finished steps and a negative `remainTime` redraws on resume without reloading. A positive, elapsed `remainTime` still triggers a reload on both screens.